The accumulator form-plugin tests load their scenario JSON through a helper that belongs to the accumulator package. Scenario files should instead be loaded through the shared host-level loader, named by a path such as "p10/…". That way scenario loading lives in one place and other test groups can reuse it.

Right now AccResultListEntryPluginTest calls P10Scenarios.run("AccResultListEntryPlugin"). That means the accumulator package's own helper decides where scenario files live and how they are read. Its sibling tests do the same for run and load, so every test group that wants scenario files would need its own copy of that lookup. I want the loading to sit next to Scenario in kd.bos.host and take a path relative to the scenario root. Then this test asks for ScenarioFiles.run("p10/AccResultListEntryPlugin") and returns the same Scenario.Result as before.

I keep the P10Scenarios import. Some of the sibling tests still use P10Scenarios.column, and it is probably still needed by some of them. The assertions on the runtime-added entry columns do not change, for example the scale of 10 on resultvalue. So if the test still passes, the new loader resolves the file to the same JSON. Every caller of P10Scenarios.run and load needs the same rename, and the loader needs a look to confirm that "p10/" maps to where the files actually sit.